In the answer board screen, some field and parameter names say the wrong thing. The dimensions read from the board view after layout are called screenWidth and screenHeight, yet they hold the drawing view's size, not the device screen's. The BlackBoardTools instance is called toolTools, which doesn't say what it is. The answer dialog takes a parameter named id, but that value is the dialog's message text. These names mislead anyone reading the centring and margin logic or wiring up the board. Rename them so each name says what it holds. Behaviour must not change.

Right now the layout listener's callback runs once. It removes itself from the view tree observer, then copies boardView.getWidth() and getHeight() into the activity's screenWidth and screenHeight. For the user's own answer it compares those values with boardWidth and boardHeight. When the board is smaller along an axis, it locks that axis, splits the leftover space in half as margins, and hides the matching pan buttons. After that it builds a BlackBoardTools, stores it in toolTools, and registers it as the visibility listener, the JNI student control and data listener, the board source and the draw listener.

The problem is naming. The margin math depends on the view's measured size, because the margins are set on drawViewLayout inside that view. So "screen" invites the wrong reading, for example someone swapping in display metrics. I'll rename the fields to viewWidth and viewHeight, which matches where the values come from. toolTools repeats itself and says nothing about its role. boardTools fits beside the existing boardController and boardView fields. In showAnswerDialog, the parameter is passed to setMessage, so message is the honest name.

I could add comments explaining that "screen" means the view instead of renaming. But the comments already in the listener talk about "the view", and the names would still contradict them. Renaming is cheap. The fields are package-private and probably used only by the activity and this listener, though I still need to search the package for any other reference to screenWidth, screenHeight or toolTools. Those would fail to compile, so the compiler will list any I miss. The dialog parameter is local to its method, so renaming it touches no caller.

Everything else must stay exactly as it is: the strict less-than comparisons, the division by 2.0D and its int cast, the same margin applied top and bottom and on both sides, the order of listener registration, and the early removal of the global layout listener. In the activity, the clean and cls_screen click handlers call clean() and clearScreen() on the tools object and must be pointed at the new field. Neither should be missed, or that button breaks at compile time.

Since this is a pure rename, the main check is that the project builds and behaves as before. A test worth keeping would cover the user's own answer. It would set up an 800 px view with a 600 px board and check 100 px top and bottom margins and hidden vertical buttons. It would also set up a 720 px view with a 400 px board and check 160 px side margins. A board equal to or larger than the view should leave that axis unlocked with its buttons visible. The test should also confirm that the object sent to the JNI callbacks is the same one whose board is set on boardView.